On the home experience screen, the youth list does not refresh properly. Its setup notifies the education list's adapter instead of its own. Also, when there are no work entries, the work counter and list are not reset, so stale numbers or rows can remain. Each list should refresh itself, and the empty work case should show zero of three.

Right now initYouthList, when it builds a new youthAdapter, calls educationAdapter.notifyDataSetChanged(). That is the wrong adapter. A comment in the setup method even works around it by requiring initEducationList(true) to run before initYouthList(true), because otherwise educationAdapter would be null and the call would throw. The real fix is to notify youthAdapter. That removes the hidden ordering dependency, so I'll rewrite the comment to describe the actual behaviour instead of the workaround. I'm not reordering the calls or adding a null guard around the education adapter, since either would only hide the wrong reference.

In initWorkList, the branch that fills the list also updates tvWorkNum and wires the click listener, but nothing happens when the branch isn't taken. I'm adding an else that sets tvWorkNum to "0/3" and notifies workAdapter. The notify must be guarded with a null check, because the adapter may never have been created if the list was empty from the start. A test should check that the youth list shows its items on creation, and that emptying the work data resets the counter to "0/3" without crashing whether or not the adapter exists.